When more than one music screen is open, for example the music list, the phone's local list and the download/sync tabs, the watch's answer to a slot request reaches all of them. Every one of them then sends its own song. One tap can push songs the user never chose, or send a song twice. Each tapped song should reach the watch exactly once, and only from the screen where the user tapped it.

Today MusicListActivity's onMessageEvent handles "receiver_music_send" unconditionally. It hides the loading state and sends whatever syncMusic last stored (pendingMusic, musicIndex), with fixed start 0, end 0 and mode 16. The event is broadcast, so any other open music screen that also listens for it does the same with its own stored song. Nothing ties the answer to the screen that asked. I'll keep a per-screen boolean, slotAsked. It is set just before requestMusicTransfer and checked-and-cleared when the send event arrives. Any other screen ignores the event. Matching the reply by content isn't an option, because the reply probably carries no identity of the requester. A flag is the smallest fix that fits the existing request/answer flow.

The flag must also clear on "receiver_music_result". A failure should not leave a stale request that a later answer would wrongly complete. MusicLocalListActivity and MusicDownloadFragment need the same guard. A test should open two screens and tap a song in each in turn. It should assert that each song reaches the watch once and that the watch tab lists both songs afterwards.